The query wrapper class is cluttered with casts that add nothing: results of unwrap calls, of createQuery, and of the wrapped query field are cast to types they already have. This makes the count-query setup, the jOOQ connection lookup, and the hint and parameter setters harder to read, and it can hide real type mismatches behind noise. I want these spots cleaned up so they read plainly, with no change in behaviour: the count query, hints and parameters must work exactly as they do now.

Right now the constructor gets the JPQL text by unwrapping the wrapped query to org.hibernate.Query and casting the result back to org.hibernate.Query. It then builds the count query and casts the result of entity.createQuery to javax.persistence.Query. dslContext casts the result of entity.unwrap(org.hibernate.Session.class) to Session. setHint and both setParameter overloads cast this.query to TypedQuery<T> before calling it. The JPA unwrap methods are generic and return the class they are given, and createQuery(String) already returns javax.persistence.Query, so those casts repeat what the compiler knows. The field is probably declared as TypedQuery<T>, which makes that cast redundant too. I should confirm the declaration before removing it.

The fix is to drop the casts and call the methods directly. In dslContext I also pass Session.class in place of the fully qualified name. The existing cast implies the imported Session is org.hibernate.Session, but I need to check the import so the unwrap target stays the same. I am not changing the count derivation, which still finds the first case-insensitive "from" and prefixes "select count(*) " only when the index is greater than zero. I am also keeping the debug log and the way parameters are copied onto countQuery. Nothing outside this file needs to change.

Since this is a type-level cleanup, the compiler is the main check: if the code builds without the casts, the types were already right. A test should still cover that a query with a leading select yields a count query from the "from" onward, and that named and positional parameters set on the wrapper reach both the main query and the count query.